Several live view controls misbehave. Push-to-talk is backwards: holding the button listens, and releasing it starts speaking that never ends. Closing the "more" dialog by tapping outside, pressing back or rotating leaves the toolbar disabled. The camera's session messages are ignored, so a dropped connection is never retried and taking a snapshot gives no feedback. Recordings have no time limit, the speaker button stays highlighted after audio stops, and the loading dialog shows its text as a title. Holding the button should speak, and each of these should behave sensibly.

In the live view activity, `talkTouchListener` starts listening on ACTION_DOWN, after a microphone permission check on API 23 and later. On ACTION_UP it hides the talk overlay, calls `camera.stopListening(channel)` and then `camera.startSpeaking(channel)`. That is the reverse of push-to-talk, and nothing in the listener stops the speaking. The press should speak to the device. The release should stop speaking, and I want that stop to come 2 seconds after release so the tail of the sentence still gets sent. The permission check on the press still has to hold: without RECORD_AUDIO granted, nothing may start.

`ioHandler` only handles the brightness reply (1539) and the contrast reply (1543). It reads byte 4 when the payload is longer than 4 bytes and ignores everything else, session and channel results included. So a lost session is never reconnected, and a snapshot result is never reported. The handler needs to react to the session codes by reconnecting, show a toast for the snapshot, and keep the existing handling of the device replies, including the length guard. The handler is created while the activity is constructed, so it runs on the main thread and can still touch views.

`uiHandler` is a bare `Handler`. Recording starts on a worker thread that synchronizes on `camera`, calls `startRecordEx`, and on success posts a runnable through `ioHandler` that shows `recordingLayout`. Nothing limits how long a recording runs. I'll keep the worker thread and the synchronization. On success it will send message 0 to `uiHandler`, which shows the banner and starts a timer that stops the recording after 3 minutes. `hideMessage(0L)` has to run whether or not the recording started, as it does today. If the user stops recording before the 3 minutes are up, the timer probably needs cancelling so it does not stop a recording that has already ended. I still need to check that.

The button_more path disables button_streaming before showing `LiveviewMoreDialog`. The flags are only reset when the user picks something inside the dialog, so a tap outside or a back press leaves `moreShowing` set and the toolbar dead. I'll add an `OnDismissListener` on the dialog that clears `moreShowing` and re-enables button_streaming. That covers every way the dialog can close, which is simpler than hooking each close path separately. It will also fire after the in-dialog choices. Setting the same state twice there should be harmless, but I want to confirm that no choice expects the toolbar to stay disabled.

There are two small fixes. The method that stops speaking and listening leaves `speakerButton` in its active look, so I'll reset it to `bg_btn_speaker` inside the `listening` branch. The loading runnable calls `setTitle(message)`, so the text sits in the title instead of the body. It should call `setMessage`. Along the way I'll move the anonymous listeners into small named classes: the channel-name click, the talk touch, the playback click, which goes to the events screen with request 4, and the message handler. That drops the direct `EventActivity` import here. The intent extras and request codes must stay exactly as they are.

Tests should check that pressing talk starts speaking and that releasing stops it only after the 2-second delay. A denied permission must start nothing. Dismissing the more dialog by any route must re-enable button_streaming. A successful recording must show the banner and stop after 3 minutes, while a failed start still hides the progress dialog. A brightness or contrast reply of 4 bytes or fewer must still be ignored. The loading dialog must show its text as the message.